On the goods detail screen, tapping the video tab while a video is already playing brings the play cover back. Tapping that cover again starts a second player on top of the first one. The video tab should only switch views. It must never offer a way to start a duplicate player.

When url is non-empty, the det_sp case in DetailsActivity hides the banner, shows surLayout, and always makes zdLayout visible. zdLayout holds the cover, and tapping the cover starts playback. The existing comment says the case only switches the views to video mode. That holds the first time. But if the user starts the video and then taps det_sp again, the cover reappears over the running video, and a second tap on it builds another player. I could guard the cover's click handler instead. But the cover would still sit visibly over a playing video, which looks wrong. Tying zdLayout's visibility to whether player is null fixes both problems: it is VISIBLE only when no player exists and GONE otherwise.

This relies on det_tp releasing the player and clearing the reference, which its comment suggests. I still need to confirm that player is set back to null there, or the cover would never return. The test should start the video from goo_img_zd, tap det_sp while it plays, and assert zdLayout stays GONE.